The home tab, the Mine tab and the Settings screen each list their entries as fixed views in the layout, with a resource id per entry, a binding field per entry, and a click handler that maps each id to a screen. Adding, renaming or reordering an entry means editing the layout, the binding class and that id chain together. Each screen's entries should instead be declared where the screen is set up, as a label plus a destination, so the list can change in one place. The app must still open on the home screen with every entry visible and working.

Today `HomeFragment.initView` collects eight `TextView`s from `FragmentHomeBinding` (tvPiano through tvPianoRec) and makes the fragment their click listener. `onClick` then runs a chain of id comparisons to pick the activity class, falling back to `PianoRecListActivity`. `MineFragment.handleClick` and `SettingActivity.handleClick` do the same thing through `RouteClickListener`, and each binding class looks up its fields by `R.id`. So every entry lives in three places: the layout, the binding field and the branch that maps its id. The launcher test has the same coupling, because it checks `findViewById(id).isShown()` for each id.

My plan is to build each row in code. A shared static helper on `HomeFragment` takes the parent view, an array of titles, a parallel array of destination classes and a listener. For each title it creates a `TextView` styled with `R.style.HomeRow`, sets its text, stores the class as the view's tag, attaches the listener and adds the row to the root. With the destination in the tag, every click handler shrinks to "start the activity in the tag", and the id chains go away. Mine and Settings call the same helper instead of duplicating it. I keep their `RouteClickListener` wiring, so their `handleClick` methods only change to read the tag.

There are some edge cases. The Settings back entry has no destination, so I pass null and have `handleClick` call `finish()` when the tag is null. The root view is cast to `ViewGroup`, so each of these layouts' roots has to be a container that can hold the rows; that still needs a look. The loop runs over `titles.length`, so the screens array must be at least as long and in the same order. The `HomeRow` style has to exist, and the layouts should drop the old entry views. The entry fields then come out of `FragmentHomeBinding`, `FragmentMineBinding` and `ActivitySettingBinding`. I also remove the tab fields from `ActivityHomeBinding`; `HomeActivity` keeps passing `R.id.tvHomeTab` and `R.id.tvMineTab` to its binders.

Without entry ids, the launcher test should walk the decor view, collect the text of every visible `TextView`, print it, and assert that "Home", "Mine" and "Piano recordings" are all present. That shows the tabs rendered and that the generated home rows reached the screen.